The live wallpaper can crash when a frame is drawn before the surface is ready and locking the canvas yields nothing. Separately, when the launcher reports a new desired wallpaper size, the sky gets stretched or mis-framed because the camera stops matching the actual surface. Both should behave sensibly.

In the draw path I call holder.lockCanvas() and immediately build a Paint and clear the canvas to black, assuming c is non-null. lockCanvas can return null when the surface isn't ready yet, so drawing would fail there. The fix is to check for null right after locking. When it is null, I remove any pending frameRunnable and, only if visible, repost it with a 33 ms delay so the next attempt comes on a later frame. Then I return without drawing. Removing first avoids stacking duplicate callbacks. I also need to check that the finally block that unlocks the canvas handles a null canvas. A test should simulate a null lockCanvas and confirm there is no crash and that a retry happens only while visible.

In onDesiredSizeChanged I currently call scene.setCameraSize(_w, _h) with the launcher's virtual size, which is usually wider than the screen. The camera should track the real surface dimensions, which I expect buildScene and onSurfaceChanged to set. So I drop that call and keep clearing state and setting redrawPending. A test should check that the camera size is unchanged after a desired-size change.